Applying a banner to a half bed spreads it to the connected beds (a region), and a region holds at most 64 beds. Nothing in the tests pins that cap, so a regression could let a banner spread without bound or stop short. A test should cover this.

The existing banner test in HalfBedBlockTest shows that placing or removing a banner acts on connected beds together. Sneaking with an empty hand clears the banner from both `pos` and its `east` neighbour and drops both banners. The region behind this is meant to cap at 64 beds, but no test checks that. I should confirm in the block code how the region is gathered and where the cap is applied, since only the test is changing here. The runtime behaviour is probably already right.

I'll extend the same test method and reuse its helpers: `placeBed`, `click`, `bedAt`. I'll lay down a row of 65 adjacent beds at a z offset of 5, so they stay clear of the beds used earlier in the method. Then I'll click the first bed with a red banner. The test checks both edges of the cap: the bed at x offset 63, the 64th, gets the banner, and the one at offset 64, the 65th, does not. Checking both sides catches an off-by-one in either direction, which a single assertion would miss.